In CardPackAdapter, the field that tracks which card pack is expanded is called isTag. The name reads like a boolean flag, but the field holds a position, or -1 when every pack is collapsed. That misleads anyone reading getView or hideAll. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now the adapter keeps the expanded pack's position in isTag, starting at -1. In getView, after the reset, it makes hideViews.get(isTag) VISIBLE again when isTag equals the row's position. In hideAll, tapping a different pack shows its hidden view and stores the tag. Tapping the already-expanded pack hides its view and sets the field back to -1. The Javadoc above the field already calls it the position of the expanded pack, so the name is the only misleading part. I'm renaming it to expandedPosition because that matches the comment and the int type. The alternative would be to keep the name and add more comments, but that leaves every use site confusing.

This is a pure rename. The -1 sentinel, the comparisons against position and tag, and the visibility logic all stay as they are. The hideAll Javadoc mentions the old name, so it needs updating too. The field is private, so probably nothing outside this class refers to it, but I'll search to confirm. No new test is needed. Existing behaviour, where a tap expands a pack, a second tap collapses it, and the expanded row stays open after rebinding, should still hold.